In GameGroupBottomMask, the field holding half of the vertical padding is misspelled as halfDelatY, while its partner is correctly named halfDeltaX. The typo makes the code harder to read and search, and invites mistakes when someone next edits the mask positioning. Rename it to match its partner. Mask positioning must stay exactly as it is now.

The group is padded by deltaX and deltaY (both 93), and each cell mask is shifted by half of that padding so masks near the edge are not clipped inside the frame buffer. The horizontal half is stored in halfDeltaX and the vertical half in halfDelatY, which is a typo. The field is package-private, so it could in principle be read from elsewhere in its package. That needs a quick search before I rename it. Within this class it is written in the constructor and read in addCellMask.

A rename is the right fix. Replacing the field with an inline deltaY / 2 would also work, but it breaks the parallel with halfDeltaX and changes more than the naming problem calls for. Behaviour does not change: the same value, deltaY / 2, is computed and used in setPosition with Align.center. There is no logic to pin down with a new test. A build that compiles, plus masks sitting where they did before, is enough to confirm it.